Response handling compares the server's errorCode against bare numbers, 200 for success and 401 for not-authorized. These appear in the default HTTP response handler, the default failed listener, the base and index-menu services, the Retrofit helper and the user login API. The codes' meaning should be named and defined in one shared place, so every handler agrees on what counts as success or unauthorized and a future change is made only once.

Right now DefaultHttpResponseHandler treats respBean.errorCode.intValue() == 200 as success. Its onFailed returns early on a null bean or 200, shows DialogUtils.alertUserUnauthorized() on 401, and then branches on 301. The same 200 and 401 literals are repeated in DefaultFailedListener, BaseService, IndexMenuService, RetrofitHelper and UserApi, each written a little differently: some use intValue(), some rely on unboxing after a null check. I'll introduce shared constants, SUCCESS and NOAUTHORIZED, in the twbase constant package next to UrlConstant and CommonMessageCode. Then I'll replace the literals everywhere the 200/401 checks appear, importing the class in each file. This is a pure substitution: every comparison keeps its operator, null guards and order of checks, so behaviour doesn't change.

Edge cases remain as they are. In onFailed the comparison still calls intValue() on a possibly null errorCode, and the inner respBean != null check after the outer one stays redundant. I'm leaving 301 and UserApi's -1 as literals for now. A test should pin down that a 200 response still reaches the success path and that 401 still triggers the unauthorized dialog or login-error callback.